The news feed view model builds its queue request bodies by force-casting the injected media control helper to a narrower queue-actions interface. The cast is unchecked and hides what the helper supports. It can fail at runtime if the helper's type changes. The view model should call the helper directly, with no cast, and queue requests should behave the same as before.

In NewsFeedViewModel, both branches of the track-of-day check build a Pair of currentItemQueueId and a request body. Each gets the body by casting mediaControlHelper to MediaControlQueueActions and then calling createGetQueueRequestBody with the queue id, currentItemKey falling back to mediaControlHelper.currentMediaQueueKey, tracksTypePlayMode and 0. The same calls already read currentMediaQueueKey straight off the helper. The cast is a leftover from when MediaControlHelper probably did not expose the queue actions on its own type. CommonPlayListViewModel has a matching cast to MediaControlActionsHelper for onMediaSelected, and I am removing that at the same time.

I will call mediaControlHelper.createGetQueueRequestBody directly and drop the now-unused import. This only compiles if MediaControlHelper exposes createGetQueueRequestBody, either as a member or through an interface it implements. I need to check that before relying on it, and to look for other view models that still carry the same cast. The arguments stay exactly as they are, so behaviour should not change. A test should check that both the track-of-day path and the other path still produce a Pair with the expected queue id and request body, and that the null currentItemKey fallback still uses currentMediaQueueKey.